In the third step of the suing flow, the material list's delete handling is hard to read. The FILE_DELETE observer names its key parameter `integer`, and the click listener has a redundant cast on `getItem`. Tidy both so the pending-delete code reads clearly, with no change in behaviour.

The material list in this step deletes items in two stages. On a child click, the fragment looks up the item, gives it a key from `nextDeleteKey`, stores it in `pendingDeletes` and calls `mViewModel.deleteFile` with the URL and key. The item only leaves `materialAdapter` when the FILE_DELETE event returns with that key. The observer lambda calls the key `integer`, which says only its type. Renaming it `deleteKey` ties it to the key passed to `deleteFile`. Nothing in the logic changes: get the item, remove it from the map, and remove it from the adapter if it is non-null.

In the click listener, `materialAdapter.getItem(position)` is cast to `FileEntity.DataBean`. The adapter is probably typed to that bean already, so the cast is redundant and can go. I should confirm the adapter's generic type so this still compiles. It is a cleanup with no behaviour change, so no new test is needed. Any existing test of the key-matched removal should still pass.